The unpaid reports list screen has three problems. First, the default date range is wrong: the "from" date sits at the end of the day seven days back, and the "to" date sits at the start of today, so transactions from most of today and from the first day are left out. Second, resetting the screen should simply put the debit/credit selector back to its first option. Third, transactions whose feedback type is "VET" or "UNPAID" get no report type, unlike "ACH return" and "Bank return". All three should behave consistently.

Right now `setDates` sets `currentDate` to today with `minimizeTime` applied. It then builds `fromDate` by applying `maximizeTime` to that date and shifting it back 7 days, and it sets `toDate` to `currentDate` as is. So the range runs from the last moment of the day a week ago to the first moment of today. That excludes nearly all of both edge days. The Javadoc has the same swap. I want `fromDate` to be the minimized `currentDate` shifted back 7 days, and `toDate` to be the maximized `currentDate`, both using the same time zone from `DateConverter2.getTimeZone(timeZone)`. On the 15th the range then covers the full 8th through the full 15th, as the comment already promises. I'll fix the comment too.

In the reset block, `setUpDebitCredit()` is called again alongside resetting the service level and radio buttons. A reset only needs to return the selection to its default, so I'll call `getCbxDebiOrCredit().setSelectedIndex(0)`. That makes reset match how the other fields are restored by index. What `setUpDebitCredit` does beyond selection, such as reloading items or attaching listeners, is not visible here. Probably it repopulates the combo, and calling it on each reset risks duplicates or side effects. I should check it to be sure index 0 is still the intended default after the combo is first populated.

For the report type mapping, only the literal feedback types "ACH return" and "Bank return" map to `REPORT_TYPE_VET` and `REPORT_TYPE_UNPAID`. Records that carry "VET" or "UNPAID" as the feedback type fall through and get no report type set. I'll extend each condition with an `equalsIgnoreCase` match on those values. I'm keeping the existing null guard and the case-insensitive style rather than restructuring into a switch, because that keeps the change small and mirrors the surrounding code.

Tests should pin down the following. The default range starts at 00:00 seven days back and ends at the end of today in the configured zone, and ideally that holds across a DST boundary. A reset leaves the debit/credit combo at index 0. Feedback types "vet", "VET", "unpaid", the two original strings, and null each map correctly, or leave the report type untouched in the null case.